Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies disagree: different timeouts, some use a timed idle and some a plain idle, and the failure messages differ. On a slow machine the shorter timeouts give false failures. I want one shared wait used by all of them. The puzzle tests also need trimming. The choice-count test walks four categories when one shows the rule. The collect-after-restart check should read from storage rather than the in-memory singleton. That would make the separate toggle-restart test redundant.

Right now the puzzle test class has a private `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" after 5000 ms, and each round calls `idleFor(Duration.ofMillis(20))` on the main looper, then sleeps 10 ms. The piano drill test has its own static `waitFor` with a 20000 ms limit that calls `idle()` and `fail`s. The graffiti test inlines a 5000 ms loop. The Juhe helper has an `await` with a 10 second limit. They all do the same job: database or network work runs on another thread and posts its answer to the main thread, and the test pumps the looper until that answer lands. Four copies with three different budgets is how flakiness creeps in. Whichever copy is tightest fails first on a loaded runner.

I'll move this into one shared class with a static `waitFor` and import it statically everywhere. It gets a single, generous 20 second limit, a plain `idle()` per round and a 10 ms sleep. A plain `idle()` is enough here: the condition only needs whatever has already been posted to run, and the sleep gives the worker thread time to post more. Keeping `idleFor(20ms)` per round would advance the fake clock every iteration, which could trigger delayed UI work the test isn't asking about. It is also unnecessary once the timeout isn't the bottleneck. I'll keep the helper free of checked exceptions by turning an interrupt into an `AssertionError`. That way callers like `openDrill` can drop `throws InterruptedException`.

In the puzzle class I delete the private helper and its `BooleanSupplier` import. `Looper` and `Duration` imports need a check afterwards, since other code in the class may still use them. The Juhe `await` callers have to move to the shared helper too; that is in files I still need to go through.

The test that taps collect, destroys the twister screen and builds it again currently leaves `TwisterCollectManager.instance` alive. So the reopened screen can show the collected state straight from memory, and the test proves nothing about persistence. Clearing the singleton after `destroy()` mimics a new process. The selection then has to come back from storage. That covers the interesting half of `collectToggleOutlivesARestart`. The other half, toggling back off and surviving a restart, is the same code path in reverse. Dropping that test removes duplicated activity setup, and the `@After` hook still nulls the singleton between tests.

`choicesHoldTheAnswerOnceAtEveryLevel` loops over two riddle and two saying categories, six levels each. The property under test is the shape of the choice generation: four distinct options containing `getCurItemKey()`, at every level up to the last. That doesn't vary by category, and each extra category just multiplies database waits. I'll keep one run over riddle "Animals" through level 6. I'll rename it to say "up to the last level", since level 6 is where no further answer is given. The `HashSet` size of 4 is what catches a repeated answer, so that assertion stays exact.

What the tests should pin down afterwards: waits fail with "timed out" only after the shared limit. The reopened twister, with no live singleton, shows the text that was on screen and the collect mark still selected. Every level's choices are four distinct strings including the key. Then I'll run the whole suite a few times to confirm nothing depended on the old timed idling.